The Baidu flow express adapter still uses the old fastad slot, logging and error utilities. The rest of the ad SDK, including the Ylh flow, interstitial and reward video adapters, is moving to the alrato packages. Until this adapter moves too, it keeps the old utility classes alive and splits logging and error codes across two systems. Please move it onto the alrato slot, logging and error utilities. Load, bidding, dislike, click, exposure, close and render behaviour must stay exactly as it is, with the same log messages, log levels and error codes.

The adapter extends BaseExpressAdapter and implements the Baidu native listener callbacks. Today it imports AdSlot2, AdError2 and AdLogger2 from the com.homework.fastad slot and util packages. It logs through AdLogger2.debug, info and error. In load, a non-empty bidKey triggers a debug log and loadBidAdForExpress; otherwise it calls a plain loadExpressAd with the shared request params. When a Throwable escapes the result handling in onNativeLoad, it reports failure through AdError2.getMessage("9902"). The dislike listener, video download, landing page, click, union click, exposure, close and render callbacks each log a message starting with TAG, and some also call the matching handle method.

The Ylh adapters are being moved to com.homework.alrato.slot, alrato.ready, alrato.result and alrato.util. There, logging goes through AlraToLog.logDebug, logInfo and logError, and errors are built with AdError.fromCode or the two-argument AdError constructor. If this Baidu adapter stays on the fastad utilities, the old classes still have a live user, and failures from Baidu would be built through a different error type than the ones from Ylh. The fix is a straight migration of this file onto the same alrato utilities.

I keep BaseExpressAdapter imported from com.homework.fastad.adapter, because the Ylh adapters still use that base class from there. The adapter hierarchy is not part of this move. I could leave a thin AdLogger2 that delegates to the new logger. That would let this file compile unchanged, but the split would stay in place, so I change the call sites instead. Each level maps one to one: debug becomes logDebug, info becomes logInfo, error becomes logError. That keeps onVideoDownloadFailed at error level and everything else where it was. Every message string, including the TAG prefix and oddities like "onADStatusChanged:" in onAdRenderSuccess, stays byte-for-byte the same. For the 9902 path, AdError2.getMessage becomes AdError.fromCode("9902"), which matches how the Ylh flow adapter builds its 9901 and 9915 failures. Here I import AdError directly rather than fully qualifying it as the Ylh files do. No AdError2 reference remains in this file, so nothing clashes.

There are a few things to watch. The empty-result branch in onNativeLoad reports 9901. Whatever it uses to build that error still needs a look, so that no fastad reference is left behind. onAdRenderFail calls handleFailed with an int code and a message string, not an error object. That overload belongs to the base class and is untouched. The AdSlot2 import moves packages, so the alrato AdSlot2 must expose whatever this adapter uses from it, probably the setting's showAd and bindView calls in the render callbacks. I should confirm that AdError.fromCode("9902") produces the same code and message text that AdError2.getMessage produced. If the two differ, failure reports from the Baidu path would change silently.

Beyond this file, the other Baidu adapters and AlraToBDManager probably need the same treatment. Only after every caller has moved can the fastad util classes be retired. A project-wide search for AdLogger2 and AdError2 will show what remains.

For tests, I would start with the file compiling against the alrato packages with no fastad util import. Behaviourally, a throwing result handler in onNativeLoad should report failure code 9902. An empty or null ad list should still report 9901. A non-empty bidKey should still route to the bidding load. Dislike item clicks should still lead to handleClose. Union clicks should still count as clicks. A render failure should report its inf code before the slot is asked to show the code position.